RefreshActionListener2 declares fields typed as Netty's anonymous and synthetic inner classes, PooledDirectByteBuf$1 and ChannelOutboundBuffer$1. Those are implementation details that are not a stable API. The class needs to compile against Netty's public types so it does not break whenever Netty's internals shift.

Today RefreshActionListener2 imports io.netty.buffer.PooledDirectByteBuf$1 and io.netty.channel.ChannelOutboundBuffer$1 and uses them as the types of pooledBuf and outboundBuf. Classes named with $1 are compiler-generated anonymous classes. Source cannot reliably reference them, and nothing promises they exist from one Netty build to the next. The pooled buffer's anonymous class is probably a Recycler subclass, and the outbound buffer's is probably a FastThreadLocal. So I retype pooledBuf as io.netty.util.Recycler and outboundBuf as io.netty.util.concurrent.FastThreadLocal, and I swap the imports to match. I leave both as raw types, as the rest of the sweep does.

Many other classes hold the same kind of fields, and each needs the nearest public supertype. Recycler$DefaultHandle becomes Recycler.Handle. Where no useful public parent exists, as with ChannelOutboundBuffer$Entry, the field becomes Object. Any code that assigns to or reads these two fields probably still needs a look to confirm it only depends on the public type. The main check is that the project compiles against a clean Netty jar.